The map screens (the stop map opened from a route's stop list, the station map opened from arrivals, and the "around me" map) have no automated tests. Regressions in marker titles, icons, the route line, long-press searches or info-window taps go unnoticed. I want Robolectric tests for these screens, and the shared test helpers should make it easy to reach a screen's map and read its markers.

The shared test helper class already gives tests ways to open screens, follow started activities, wait on conditions with `waitUntil`, and find the latest dialog. Nothing in it reaches a map. Each map screen hosts a `SupportMapFragment` under `R.id.map`, and that fragment only hands out its `GoogleMap` through the `getMapAsync` callback. So a test has to look the fragment up on the activity's support fragment manager and register a callback that stores the map into a one-element array. It then waits with `waitUntil` until the map is non-null, which works whether the callback fires at once or later on the looper. I put this in the helper rather than in each test because the stop, station and around map tests all need it.

For assertions, comparing an ordered list of marker titles reads better than checking markers one at a time. So I also want a helper that collects `marker.title` from `map.markers` in the order the markers were added. The tests read the map's state through plain fields (`markers`, `polylines`, `circles`, the click listeners), which probably means a test double of the Maps classes is on the test classpath. That needs a look. The new tests should pin down the exact title order, the icons per stop, the polyline's point count, the circle radius after a long press, and the Arrival intent sent on an info-window tap.